The "lesson-detail-bought" screenshot in LessonDetailActivityTest does not reliably show the "已购买" purchased label it is meant to capture, because that label can be off-screen. The picture should show the purchased state, so the visual record actually documents what the test asserts.

In the bought-lesson test I open lesson 2 and wait until tvSpecialColumnPurchased reads "已购买". I also assert that tvBuy is not shown. Then runner.picture takes "lesson-detail-bought". The text assertion passes whatever the scroll position, but the screenshot only records what is inside the viewport. The purchased label probably sits lower in a scrolling layout, so the picture can miss the very state the test is about.

Just before the picture, I ask the label to bring itself into view. I call requestRectangleOnScreen on it with a Rect covering its own bounds and immediate set to true, so parent scroll containers jump there at once rather than animating. I prefer this to scrolling a particular parent by a fixed offset because it needs no knowledge of the layout's structure. The companion special-column test does the same for its lesson list before its own picture. The following steps tap llCommentInput by reference and then read the latest popup window, so scrolling first probably does not affect them, though that still needs checking.